The notice screens are hard to read because of their names. In the customer-service message screen, the swipe-to-delete list field has a name that reads like a customer object. The loading flag on the data loader has a garbled name. A public static counter sits in the class and appears to do nothing. The late-notice screen has the same naming problems. The message hub calls its two unread dots "red1" and "red2", which doesn't say which dot is which. Please tidy these names and remove the dead field, with no change in behaviour.

In CustomerMessageActivity the SlideCutListView bound to R.id.sett_latenaotice is held in mCustomer. That field gets the adapter and the scroll listener, and turnToNormal is called on it before each delete request, so its name should say it is the list. loadData takes pIshowLoading and calls showLoading only when it is true; the name is unclear and should read as pShowLoading. The class also declares public static int index=0. As far as I can tell nothing in this class reads or writes it. A public mutable static is easy to misuse, so I want it gone. Before deleting it I still need to search the whole project for CustomerMessageActivity.index, because any outside reference would stop compiling.

LateNoticeActivity has the same shape, so I give its list field and loadData parameter matching names. In MessageActivity, red1 is the dot shown when the kefu unread list is non-empty, and it is the one hidden when the customer-message row is tapped. red2 follows the late list. I name them kefu_red and late_red to line up with the existing kefu_tip and late_tip. I leave the layout ids (sett_latenaotice, red1, red2) alone. Renaming those would mean editing XML and anything else that looks them up, and the gain is small next to the risk. These fields are package-private, so changing them stays contained within their package.

This should change no behaviour. A build must succeed with no stray references to the old names. A check should confirm that loadData still shows the loading indicator only when the flag is true. It should also confirm that the hub still hides both dots before its requests, shows each one only on a successful non-empty result, and still hides the kefu dot when the customer-message row is opened.